The dark mode test in the settings tests only checks that picking "on" stores the preference and flips AppCompat's default night mode. It never shows that the main task list actually turns dark. The wanted test covers what users see: after choosing dark mode in settings, the main screen and its rows render dark with light text.

Right now darkModeAppliesNightMode in SettingsActivityTest clicks the dark_mode row and picks item 1 in the dialog. It then asserts that TaskPrefs.darkMode and AppCompatDelegate.getDefaultNightMode() both equal MODE_NIGHT_YES. That only proves a global flag changed. It says nothing about whether the main list re-themes. It also leaves the process-wide default night mode set to YES, which can leak into later tests. Strengthening it where it is would require launching MainActivity from a settings test, which belongs better in MainActivityTest.

So I drop the test here, along with the AppCompatDelegate import that only it used. In MainActivityTest I add an end-to-end version. It opens settings from the main menu, picks dark mode, and relaunches. It inserts a task, then checks that the decor background and the row background have low luminance and the task name text has high luminance. A finally block resets the default night mode to MODE_NIGHT_NO so other tests stay isolated.